The JavaScript bridge misbehaves in several places. A scan result or scanner-gun code that contains a quote breaks the callback to the page. With location consent not given, calling stopLocation crashes, and a failed location fix never tells the page why. A hot H5 bundle that returns 404 gives no clear failure. A page can get the version answer in another screen's WebView when a second web screen is open. Deleting a calendar meeting removes every event in that time range, in any calendar. Each of these should behave correctly, and tests should cover each one.

Today the bridge builds its JavaScript calls by pasting raw text between single quotes. locationCallback and wuliuCallback wrap the value as locationCallback('"value"'), and onInfraredScanResult does the same with 'value'. Any apostrophe in a scanned code ends the string literal early, so the page gets a syntax error and loses the result. I want each value encoded as a proper JavaScript string literal, and JSONObject.quote already does that. The expected text changes with it. locationCallback now receives a double-quoted literal whose content is the old "value" with escaped inner quotes. That keeps what the page parses the same as before. In the tests I am switching one of the two scan codes to CODE'2 and the PDA code to PDA-'1" so both quote characters are covered. MultiWebJobsTest needs the same new expected form for W-3.

The second problem is which WebView receives an answer. getVersion, the registration-id callback, originLocationCallback and the infrared result all go through the static webView field. That field probably points at whichever screen most recently created a bridge. Once a MultiWebActivity is up, the main page asking for its version gets the reply in the other page. Those calls are instance methods, so they should use the bridge's own WebView, ownWebView. The static callbacks used by activity results stay on the shared field for now. The test starts a second MultiWebActivity, asks for the version from the main bridge, and expects onVersionCallback('1.0') on the main page before destroying the second screen.

For location, stopLocation casts the activity to MainActivity and calls mLocationClient.stopLocation() without checking anything. Without privacy consent the client is never created, so the call throws. I am guarding it with an instanceof check and a null check rather than building a client just to stop it. Starting a client before consent is exactly what must not happen. The test turns consent off, grants the location permissions, enables the network provider, and calls locationStart and then stopLocation. It also runs startLocation on the older MainActivity class and asserts that mLocationClient on the newer screen is still null. For the failure path, an AMapLocation with error code 12 goes into AmapLocationListener. The page should receive a payload carrying ErrorCode 12, so the listener probably needs to forward error fixes and not drop them. I still need to check how it serialises them.

The calendar deletion currently selects DTSTART >= ? AND DTEND <= ? over every calendar. It therefore wipes any of the user's own events that fall inside the meeting's window. addCalendarEvent adds into calendar id 1, so deletion should match calendar_id = 1 and the exact start and end. The test should delete using the same meet JSON it added. It then pins the where clause text and the selection args, which are start and start + 3600_000, and the doc comment on deleteEventsWithinTimeRange needs rewording to match.

The H5 update flow already reports false for a non-zip file. A 404 on page/none.zip should report onH5UpdateResult('5.0.0', false) as well. I still need to confirm whether the downloader checks the response code or treats the error body as a bundle.

Other files also move. MainScreenTest gains checks that a version answer without data leaves newVersionLiveData null. It also checks that both main screens leave confirm and prompt to the WebView, never allow mixed content, and disallow universal file access. This test file only needs the assertNull import plus the assertions above.